Several service, delegate and hook classes cast the same value to the same array type twice in a row, for example in the deletion-notification loop of DeleteExtAccService. The duplicate casts clutter the code and make readers wonder whether they mean something. They should go, with behaviour left exactly as it is.

In DeleteExtAccService, when objOutput1 is non-null, it is cast to ExtAcctMaintDelDsPayTxnsOutTO[] twice in one expression before the loop builds a txnDetails map for each entry. The inner cast already gives that type, so the outer one is a no-op. Dropping it changes neither the runtime check nor the exception thrown on a bad type. The same doubled Object[] cast shows up in PendingTransferDelegate, AddAccPreConfDelegateHook, ExtAccDeletePreConfirmDelegate and ExtAccDeletePreConfirmDelegateHook, so I'm cleaning those in the same pass.

I'm keeping one cast rather than switching to generics or an instanceof guard. Either of those would change the failure behaviour that the surrounding comments describe, such as the ClassCastException on misordered arrays. The null check on objOutput1 stays as it is. The existing tests for these flows need to keep passing, and the compiled behaviour should be identical.